MainActivity and SplashActivity register their activity-result launchers with a contract class whose name is unclear, O_2 built with the argument 2, imported from the fragment package. Readers cannot tell what kind of result it handles. Both registrations should plainly use the standard start-activity-for-result contract.

Both activities call registerForActivityResult in onCreate, before reaching STARTED, with a contract O_2 constructed as new O_2(2) and a ResultCallback (index 7 in MainActivity, 8 in SplashActivity). Because of the name and the magic integer, I can't tell what the contract does. The callbacks, and the launchers typed ActivityResultLauncher, probably expect an Intent in and an ActivityResult out, which fits StartActivityForResult. I'm using ActivityResultContracts.StartActivityForResult from androidx.activity and dropping the O_2 import, instead of renaming or wrapping O_2, so the registration reads as the library contract.

I'll confirm that ResultCallback handles an ActivityResult for both indices. I'll also check whether O_2 is still used anywhere else before removing it. The registration still happens in onCreate, so lifecycle timing doesn't change. A test should launch an Intent through each launcher and check that the matching ResultCallback gets the result code and data, including a cancelled result, in both activities.